Opening an article link from outside the app only works if that article is already stored on the device. A shared link to a post the app has never listed, for example a new one, shows "No link found" and closes the reader. Search has the same weakness: it only gets a link to open by storing every result up front. Links to the site's articles should open in the reader whether or not the post is stored. The app should show "No link found" only when the content server itself has no such post.

Today ScreenSlidePagerActivity loads the stored news for the requested type and, when a slug comes in through the deep-link path, looks for it in that list. If the slug is absent, it shows R.string.MSG_MAIN_NO_URL_FOUND and finishes. The only test for article links, articleLinkOpensTheReaderAtItsSlug, hides this by inserting the News row into StorageHelper before it follows the link. It then checks that the handler passes type "news" and the slug, and that the reader's pager has one page whose WebView shows the title. SearchActivity works around the same limit by inserting every search result into storage. It also builds a type-specific internal URL, adding a "techroom/" prefix for techroom posts, so that the reader can find the row.

The real cause is that the reader treats its local store as the only source of truth. My fix is that, when the slug is not stored, the reader asks the content server for that one post through the existing GetDataService call, with a "slug:" filter. It stores the post under its primary tag's slug, or under "news" when there is none. It then reloads the list for that type and shows it at the post's position. Only when the server returns no posts, or the stored row still cannot be found, does it show the not-found toast and finish. I keep all of this inside the reader, so every entry point benefits, and I do not make each caller pre-store posts. That lets SearchActivity drop its StorageHelper use and emit a plain "news" URL built from the slug alone. The SearchTest expectation changes to match.

One edge case is timing. The pager adapter now appears only after the network callback, so any test that reads the adapter has to wait for it first. Storage work happens in the Retrofit callback, and UI work is posted with runOnUiThread. A null body or a null or empty posts list all count as not found. The post's type may differ from what the deep-link handler passed in, so the reader has to reload by the fetched type rather than trust the intent.

In this test I factor the shared steps into a follow helper. It builds the link from ConstantHelper.SITE_URL, asserts that the handler starts ScreenSlidePagerActivity, and sets that activity up. The test no longer inserts the News row, and the News and RuntimeEnvironment imports go away.

The tests should pin down two things. First, a link to an unstored slug that the fake server knows waits for the adapter, is not finishing, and has exactly one page. That post is now in storage under "news" with the title "Phone Makers Race To 5G", and the WebView content contains the title. Second, "/no-such-article/" eventually makes the reader finish, and ShadowToast's latest text is "No link found".